ChannelDeferredJob no longer builds once the project moves to the stable kotlinx.coroutines and Kotlin standard library. It still relies on the old experimental coroutine packages, and it names a channel type and a child-job type whose meaning is unclear. It should compile against the current library and stay a Deferred<Boolean>. Completion and cancellation state should still live only in the wrapped deferred. Cancelling must still leave the channel open so that send keeps delivering. Without this, the rest of the migration cannot build.

Right now the class imports CoroutineContext and the coroutine types from the experimental packages. Its channel is typed as d_2<Any?>, and it overrides attachChild with a parameter of type k0. Neither name is clear. It implements Deferred<Boolean> by hand, forwarding every member to the CompletableDeferred. Its cancel takes a Throwable? and returns a Boolean. None of this matches the stable API. The packages are gone, the channel type is Channel, attachChild now takes an internal child-job type, and cancel takes a CancellationException? and returns nothing.

I could keep writing every member by hand and just fix the signatures. But the stable Job interface has more members than before, and some of them are internal. Declaring the class as Deferred<Boolean> by deferred lets the compiler supply anything I do not override. That fits the class's own rule that every member forwards to deferred. So I drop the attachChild override rather than chase its new internal type. The three-argument invokeOnCompletion is marked InternalCoroutinesApi, so I opt in at file level.

cancel now returns Unit, and its body still just calls deferred.cancel(cause). The java.util.concurrent CancellationException import probably matches the library's alias on the JVM, but that needs a quick check. Any caller that used the old Boolean result needs a look. The other files in this migration rename library types, methods and values, and add type arguments. A test should check three things. Cancel moves the deferred to cancelled but leaves the channel open, so send still delivers. Completion handlers fire through the deferred. The delegated members report the same state as the wrapped deferred.